The login-settings inverse-binding listener reads the bound view model through a `viewModel` field on the binding. The binding classes are moving to the conventional `mViewModel` field with a `getViewModel()` accessor, so this listener no longer matches. The switch toggles for old-device verification, PC login and new-equipment login need to keep reaching the view model's LiveData after the rename.

Right now `LoginSetVerifySwitchListener.onChange` switches on `index`. Case 0 reads `oldVerifySwitch`, case 1 reads `pcLoginSwitch`, and the default reads `newEuqLoginSwitch`. In every branch it takes the view model from `activityLoginSetBindingImpl.viewModel`. If that model and the matching LiveData getter are both non-null, it writes the checked state. The binding base classes are renaming their field from `viewModel` to `mViewModel`, as the general-set and bind-verify bindings already show. Once the login-set binding does the same, this file stops compiling unless every read follows. A getter exists on some bindings, but I read the field directly to match the sibling `LoginSetSwitchListener`.

The fix is the same field-name swap in all three branches. The null checks stay the same, so an unbound view model still drops the toggle, and `setValue` still has to run on the main thread. The sibling listener also reads its first switch through `mboundView1`. I probably need to confirm that `oldVerifySwitch`, `pcLoginSwitch` and `newEuqLoginSwitch` still exist under those names on the binding implementation. A test should toggle each switch with a bound model and check that the matching LiveData updates. It should also toggle with no model bound and check that nothing is thrown.